The speed events creator still reads metrics and params through Java-style getter calls like getTag(), getDuration() and getParams(). The metric and params types are moving to Kotlin-style properties, and the other event creators are being updated the same way. This one needs to follow so the module builds. The speed events it emits must stay exactly as they are today.

Today the creator calls speedMapper, then looks up a bucketizer with bucketizers[metric.getTag()] and falls back to the default bucketizer. It puts tag, time_in_ms and time_bucket_in_ms after the mapper, so those keys override any mapper keys with the same names. It wraps the map in MetricParams and builds "core.metrics.speed.measure" events from getParams(). The metric and params types probably expose tag, duration and params as properties now, so the getter calls no longer fit. Sibling creators are switching to durationMs, startUpTime and params in the same way. Property access is the direct replacement. I don't want wrapper getters, because they would only keep the Java shape alive.

The order of operations stays the same, and so do the key names, the fallback to the default bucketizer, and the debug-only warning when a tag has no bucketizer. A test should pin down a few things. A registered tag uses its own bucketizer and an unknown tag uses the default. The fixed keys override mapper values. time_in_ms is the duration as a string. The event name and params pass through unchanged.